Filtering the audit log by a search term is broken. The condition compares the recipient column named TO without quoting it, and TO is a reserved SQL word, so the query probably fails on common databases. Text search of the audit log should work.

When a filter term is given, the audit log tab builds a condition for auditLogDao.filterAndOrderAndLimit. It compares SEND_TIME_STAMP and then runs eight LIKE comparisons, one of them against a bare TO. Because TO is a keyword, the parser probably rejects the whole statement, so the filtered path never returns hits. Renaming the column would fix it too, but that means a schema migration. Quoting the identifier as "TO" is the smaller fix, and the placeholder count and argument list stay exactly as they are.

There are two risks. Quoted identifiers are case-sensitive on many databases, so I still need to confirm the column is created in uppercase. MySQL treats double quotes as string literals unless ANSI_QUOTES is set, so the supported databases need a look. A test should run a filtered search whose term matches only the TO value and expect that entry back, not an error.